ForumPost's field names don't match what they hold. replyCount actually holds a drawable resource ID for the row icon. date holds the post's ID from column 0, url holds the page count from column 3, and content holds the value shown as "check" from column 5. Anyone reading Forum, ForumFragment or the adapter gets misled: code that sets "replyCount" to a drawable looks like a bug. Rename the fields and their accessors to say what they really store, with no change in behaviour.

Today, when a forum listing is parsed, the row's icon is set by passing R.drawable.forum (or book25x) to setReplyCount. The split columns are stored too: values[0] goes into setDate, values[3] into setUrl, and values[5] into setContent. When a post is tapped, those same getters feed the BelleBexService statics. getDate becomes username, getUrl becomes keyboardLayout, which the comment says ForumTopic reads as the page count, and getContent becomes fontName. ForumAdapter passes getReplyCount to bindImage. None of the names fit the data. The misuse of the service statics is a separate oddity, and I'm leaving it alone here.

I'll rename the fields in ForumPost: replyCount becomes iconRes, date becomes postId, url becomes pageCount, and content becomes commentCount. Their setters and getters follow, and so does the class comment that mentions replyCount defaulting to 0. I'd rather rename than add new accessors beside the old ones. Keeping both would leave two names for the same value, which is the confusion I'm trying to remove. A plain rename also keeps the types exactly as they are, with int for the icon and String for the rest, so no parsing or conversion creeps in.

Every caller has to move in the same step, or it won't compile. That means both the click handler and the parse loop in Forum and in ForumFragment, plus the bind call in ForumAdapter. The fields are package-private, so code elsewhere in the package may touch them directly; I still need to search for direct access. The log line's text stays as it is; only its getter changes. Behaviour should be identical, so a test should check that a parsed row gives the same service statics and the same icon as before. It should also check that only the selected post shows openbook.